The adapter that reads and writes `FullForecastFragment.Current` is written against short, unclear names: `y6.a_2`, `c7.e_2`, `S0`, `G`, `c1`, and methods just called `a` and `b`. It does not line up with the Apollo Kotlin runtime that the rest of the weather package now uses, and it is very hard to read. It should be expressed against Apollo's public adapter, JSON reader and writer, and string adapter API. It should also use the model's nested fragments type under its current name, so it compiles alongside the sibling forecast adapters. Its JSON behaviour must not change.

Today `TypedWrapperAdapter` implements `y6.a_2<FullForecastFragment.Current>` with two overrides, `b` and `a`. Going by what they do, `b` reads and `a` writes. The read side loops on `reader.S0(RESPONSE_NAMES)`, takes index 0 through `y6.b_2.a.b` as `__typename`, and breaks on anything else. It then checks that `__typename` was found, calls `reader.G()` to go back to the start of the object, and hands the same object to `TypedValueAdapter.b`. The write side emits the `__typename` key via `writer.c1`, writes the string value, then delegates to `TypedValueAdapter.a`. The nested `TypedValueAdapter` does the same typename scan and rewind, then hands off to `ShortCurrentForecastFragmentAdapter`. It builds a `FullForecastFragment.Current.CurrentFragments`.

The problem is naming, not logic. The sibling adapters in this package, `CurrentAdapter2`, `ForecastCurrentAdapter` and `TypedLevelAdapter`, are moving to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`. They use `JsonReader.selectName`, `JsonReader.rewind`, `JsonWriter.name` and `StringAdapter`. The generated models they target also drop the prefixed nested names: `ExtendedForecastCurrent` becomes `Current`, and the fragments holders become `Current.Fragments`. This file still refers to the unclear names and to `Current.CurrentFragments`. If the model class is renamed, this file stops compiling, and it can no longer be passed where an Apollo `Adapter` is expected.

I will map each call one to one. The `y6.a_2` interface becomes `Adapter`, `c7.e_2` becomes `JsonReader`, `c7.f_2` becomes `JsonWriter`, and `y6.u_2` becomes `CustomScalarAdapters`. The calls `S0`, `G` and `c1` become `selectName`, `rewind` and `name`, and `y6.b_2.a` becomes `StringAdapter`. The `b`/`a` overrides become `fromJson`/`toJson`, and calls to `ShortCurrentForecastFragmentAdapter` switch to its `fromJson`/`toJson`. I am deliberately not restructuring the adapter. I could fold the two typename scans into one or drop the inner adapter, but the sibling files keep the same two-level wrapper-plus-fragments shape. Matching them keeps the package uniform and keeps the change mechanical, so any behaviour difference would stand out.

The ordering must survive intact. `rewind` has to come after the typename loop and before the fragment adapter reads, exactly where `G()` sits now. Otherwise `ShortCurrentForecastFragmentAdapter` would start mid-object and miss fields that appeared before `__typename`. The loop still ends on any index other than 0, but `selectName` skips unknown keys and returns -1 only once the object has no more keys, so unknown keys are consumed rather than stopping the scan. The missing-typename check with its "__typename was not found" message stays as it is. On the write side, `__typename` must still be written only once, by the outer adapter. The inner `toJson` writes nothing of its own before delegating, which the KDoc relies on. That comment still mentions `TypedValueAdapter.a`, which will be stale wording.

Beyond this file, `FullForecastFragment.Current.CurrentFragments` probably has to be renamed to `Current.Fragments` in the model. Every caller of `TypedWrapperAdapter.b/a` or `TypedValueAdapter.b/a` needs a look, and so does `ShortCurrentForecastFragmentAdapter`, to confirm it already exposes `fromJson`/`toJson`. The explicit imports go at the top of the file because it previously used fully qualified names.

A test should round-trip a `Current` object through `toJson` and `fromJson`. It should assert that the output contains exactly one `__typename` key followed by the short-forecast fields, and that reading it back gives an equal object. It should also read a JSON object where the fragment fields come before `__typename`, to pin down that the rewind lets the fragment adapter see them. A further case should check that an object without `__typename` fails with the existing message.